Shared UI components accept a pile of alias parameter names for the same thing. ActionBar, for example, has `title`, `titleStr`, `centerText` and `rightIcon` on top of its real parameters, and screens each use a different one. I want every screen to call ActionBar, AppButton, BaseActivity and the click modifier using one consistent set of parameter names, so the component signatures stay readable and callers can't drift apart.

ActionBar currently takes its real parameters plus a chain of alias defaults. For the title alone the chain runs `title`, `titleText`, `titleTxt`, `titleStr`, `lastTitle`, `centerText`. The body then shadows the real parameters with the last alias in each chain. SessionDetailActivity passes `title` and `rightIcon`. SessionListActivity passes `title` and `onActionBarClick`. MineActivity passes `bgColor` and `titleStr`. I'm dropping the aliases and moving every caller to the canonical names: `actionTitle`, `rightImage`, `backgroundColor`, `actionBarClick`. `actionTitle` also becomes required, so any screen that omits a title fails to compile. That is better than silently getting an empty title.

The same cleanup reaches other components. In this screen, BaseActivity's `statusBarColor` becomes `pageBackground`. AppButton's `background` and `pressedBackground` become `backgroundColor` and `isPressedColor`. The `radius = 0f` argument is dropped, since `shape = RectangleShape` already decides the corners. That assumes AppButton still defaults `radius` sensibly, which I should check. Across screens, `configShapeAndClick` settles on `backgroundColor`, `pressedColor` and `onClick`. Compilation is the main check. A quick look that the close icon still finishes this screen and that logout still dispatches would pin down behavior.